When a new position row is added to the summary table, its exposure percentage is not computed. It stays blank or stale until some other refresh happens. A newly inserted row should show the correct percentage straight away. If the new row's exposure becomes the largest, every row's percentage should rescale to match.

Right now, when a position summary arrives for a bean that isn't in the table yet, the code appends it, calls updateBean, sets its exposure through initExposure, and fires fireTableRowsInserted for its index. Nothing sets the exposure percentage, which is the absolute exposure divided by the absolute maxExposureValue. So the new row shows no percentage, and the other rows are not rescaled if the new exposure exceeds the current maximum.

My fix compares the new bean's absolute exposure with the absolute maximum. If it is at most the maximum and not zero, I set the bean's percentage directly, dividing with EXPOSURE_SCALE and HALF_EVEN. The zero check also matters because a zero maxExposureValue would otherwise be a divisor, and a zero exposure passes the less-or-equal test when the max is zero. If the new exposure is larger than the maximum, I call updateExposurePercentage after the insert event so all rows are rescaled. I prefer this to always recomputing, because a full pass on every insert costs more than a single division. I still need to confirm that updateExposurePercentage refreshes maxExposureValue and fires its own table update. Tests should cover three cases: an insert below the max, an insert with zero exposure, and an insert that sets a new max.